When a phase name is made only of full-width spaces (U+3000), the phase editor treats it as a real name. 保存 stays enabled and an empty-looking phase gets created. Moment titles already treat such names as blank. Phase names should do the same, with 保存 staying off and no phase saved.

The test file already has a case showing that a moment's title made of full-width spaces counts as blank. For phase names, the check that decides whether 保存 is enabled probably uses Kotlin's isBlank or a trim on ASCII whitespace. Kotlin's isBlank should already treat U+3000 as whitespace, though, so the phase editor likely uses a different test, such as trim() with a narrower predicate or isEmpty after trimming. I still need to look at the phase edit screen to find it. Rather than writing a second whitespace rule, I'd like phases to reuse whatever helper moments use, so that the two stay in step. The same normalisation should apply where the phase is actually saved, not only on the button.

The test opens PhaseEdit for a new phase, types two U+3000 characters into 名称, clicks 保存, and checks that getPhasesFlow for the timeline stays empty. The empty-list check holds whether 保存 is disabled or the save is rejected.